The live-watching screen for audiences no longer fits the code around it. The shared RTC base fragment and the audience view model have moved to Kotlin-style properties and clearer names, and the audience fragment still calls the old getter forms and the old numbered preset-comment loader. It also sends chat messages in its own way, not through the common route. The fragment's point-timer state and navigation arguments are hidden from tests. It should build again, use the shared paths, and be testable, with its behaviour unchanged.

AudienceFragment extends RtcConfigFragment with the WATCH_LIVE usage. In onStart it leaves the live when it comes back from the background and RtmManager.ChannelHandler.checkRtmChannelAlive() reports the channel gone. It does that check by calling isFromBackground() as a method. The other RTC fragments are moving to property access: isFromBackground, backgroundLivable, channelInfo. So the base class probably now exposes these as properties, and this call has to become a property read too. In the same way, setup calls viewModel.getPresetLiveCommentList_2(). The name is unclear and does not say it only triggers a load. I am moving to loadPresetLiveCommentList() on AudienceViewModel, so this call site changes with it.

sendRtmMessage launches a coroutine and calls RtmManager.ChannelHandler.sendChannelMessage directly. I want it to go through sendRtmMessageCoroutine(message) instead. I take that to be a shared suspend helper, probably on the base fragment or a common extension, so every live screen sends channel messages the same way. I still need to confirm where it lives, and that it suspends rather than launching again. The outer launch stays, so the call is still scoped to this fragment's coroutine context.

For tests I am widening visibility only: args and pointTimerJob become internal, and fragmentTag becomes a public override. A test can then check the navigation arguments and whether the point timer is running or cancelled without reflection. A test should pin three things. First, onStart pops back to the broadcast collection only when the fragment is from the background and the RTM channel is not alive. Second, the preset comments load once during view setup. Third, pointTimerJob is cancelled once the view is destroyed.